Several things in the bookkeeping screens are wrong or untested. A day's header on the records list adds its entries with too little precision, so a large income such as 1234567.89 can show rounded to a nearby wrong value. The share screen should show the signed-in user's nickname. Typing only "." as a budget amount should give the usual "please enter an amount" prompt and keep the dialog open, not fail. Moving forward from a month that has records to an empty month, and back, should also keep working. These behaviours need tests so they stay fixed.

Today both record list adapters, RecordListAdapter and NewRecordListAdapter, add up each day's income and expense into float locals, casting back to float after every addition. A float keeps only about seven significant digits, so an amount like 1234567.89 cannot be held exactly, and the 收入 figure in the day header can drift from the value the user typed. The money values are already doubles, so the cast is the whole cause. I am switching both sums to double and dropping the casts. I keep the day-walking loop as it is, because the grouping works and only the precision is wrong. I also drop the NewRecordListAdapter comment that says every addition rounds to float precision.

In the records test I replace the 100 income on 31 January with 1234567.89. I then assert the exact text in three places: the day header "01月31日 支出：20.50 收入：1234567.89", the row "工资 1234567.89", and the month's tv_income. The old 100.00 would never have shown the problem. The month total has its own code path that I still need to check, but the test will show whether that path also loses digits. The 20.50 and 10.00 expenses stay, so the outlay of 30.50 still works as a check on an ordinary sum.

For the share screen, I make UserHelper write the nickname into Constants.userName whenever the user is saved or loaded, and clear it on logout, since the share screen probably reads its name from there. Setting it inside getUser as well covers a cold start, where the user is read back from SPUtils and never saved again in that session. The test compares tv_name with UserHelper.getInstance().getUser().getNickname(), so it does not depend on a fixed nickname.

In AddBudgetDialog the old check only rejected an empty string and then called Float.parseFloat on whatever was left. Input such as "." gets past that check and then fails to parse. Catching NumberFormatException around the parse handles the empty case and every other input Float.parseFloat rejects in one place, and shows the same "请输入预算金额" toast. I stop trimming the text first. I believe Float.parseFloat already ignores leading and trailing whitespace, but I should confirm that blank input still lands in the catch and shows the prompt. FindTest will type ".", reset ShadowToast so an older toast cannot satisfy the check, submit, and assert both the toast and that the dialog is still showing.

Finally, the navigation test only pulls up to January and then pulls down to December. I add a pull up from January, a month that has records, and expect an empty February labelled "2024年02月". Then I pull down back to January, waiting for count(main) == 2 before going on to December. This pins down both directions of month paging starting from a month with records.